PaymentAccessViewModelFactory implements a Factory from j30 and takes its providers as l40.Provider, neither of which are the standard injection types. Its sibling factories use Dagger's Factory and javax.inject.Provider, so this one should match them and the injection framework can wire it.

Today PaymentAccessViewModelFactory implements j30.Factory and holds repositoryProvider and serviceProvider as l40.Provider. The constructor and the static create() take the same l40 type. What those packages are is unclear. The sibling factories (AccessServiceFactory, AlroBexRepositoryFactory, DocumentUploadUseCaseFactory and others) have the same shape and move to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the odd types would keep it out of step with them and probably stop the component from passing it standard providers.

I'll change the import to dagger.internal.Factory. I'll retype both fields, the constructor and create() to javax.inject.Provider, and I'll write the type fully qualified. Field names and the order of the arguments stay the same. Any caller that builds this factory with l40 providers still needs a look. The rest of the class, probably get() and newInstance() with their casts to PaymentAccessRepository and the service type, should keep working against Provider.get(). A test should check that create() accepts javax.inject.Provider instances and that get() pulls from both providers.